The frame editor screen opens empty. The fragment never builds its layout, so the user gets no picture area, no list of frame groups, no opacity slider and no apply or close buttons. It also has to work on top of the app's current fragment base class, and it still depends on helpers with unclear names for reaching the context and the visible list rows. Opening the frame editor should show the editing area sized to the screen above the frame list, with the frame groups ready to pick and the buttons and slider working.

Right now FrameEditorActivity extends the BaseFragment from the base package. Its only setup hook is T(Bundle), which overrides something in that base class and has an empty body. Nothing inflates a layout, finds views or populates frameList. The fields the rest of the class relies on are never assigned: rootLayout, frameList, editView, activity, viewWidth, viewHeight, padding and topOffset. The background loader that applies a chosen frame calls editor.activity.getAssets() and editor.activity.runOnUiThread(...). With activity unset it would fail even if a frame could somehow be picked. Asset lookups go through o().getAssets(), and the selection-mark code calls frameList.G(position). Both names are unclear and tie this class to helpers I don't want to depend on.

I'll move the class to app.base.BaseFragment and build the screen in the standard onCreateView, rather than filling in T. The new base class probably doesn't invoke T, so code placed there might never run. onCreateView is the lifecycle point Fragment guarantees. T stays as an empty method without @Override in case something else still calls it.

In onCreateView I inflate R.layout.wdactivity_frame and take activity from requireActivity(). Then I bind rltFrameEdit, rcvFrames, llFrameOpacity, imgFrameMenu and imgFramePlaceholder. I attach alphaListener to sbFrameOpacity and set click listeners on btnFrameApply and btnFrameClose. The listener classes d and b_2 take this plus an index, 8 and 9. Their names are unclear, but they probably dispatch to the apply and close handlers, and I still need to check that those indices hit the right branches. padding and topOffset come from frame_padding and frame_top_height. The editing area uses the full display width, and the display height minus frame_list_height, so the picture sits above the frame list. I create a StickerCanvasView and add it to rootLayout at index 0 with MATCH_PARENT params. Index 0 keeps it under the menu, the placeholder and the bottom bar. Finally I call showFrameGrid(loadAllFrames(), true) so the group list appears right away.

For assets I switch to requireContext().getAssets() in findFrameAsset and in the asset-folder loop. If these ever run after the fragment detaches, requireContext throws an IllegalStateException with a clear message instead of a vaguer failure. During onCreateView the fragment is attached, so the first load is fine. For rows I use findViewHolderForAdapterPosition instead of G. previousPosition and position are adapter positions from clicks, so the adapter-position lookup matches. It returns null for off-screen rows, and the existing null checks already handle that. Off-screen rows pick up the correct mark on bind, because FrameAdapter.onBindViewHolder sets the mark from selectedPosition both ways.

Several other pieces come with this. FrameAdapter must exist with FrameHolder.selectionMark. The g0_2 worker loads the chosen frame and a white base bitmap and hands both to setFrameBitmaps on the UI thread, so that method has to accept (int, Bitmap, Bitmap). FileNameUtils.isFileName tells files from folders in the asset listing. RotationGestureDetector provides the two-finger state. The layout wdactivity_frame, its view ids and the three dimens also have to exist in resources.

A test should open the fragment and check three things: frameList has one row per asset frame group, editView is the first child of rootLayout, and viewHeight equals the screen height minus frame_list_height. Tapping two frames in turn should move the mark, leaving only the second visible. If the first row is scrolled away, that tap must not crash. findFrameAsset should return a file-name entry under "frames" that contains the folder name, and null when nothing matches. The apply and close buttons should reach their handlers.